The adapters that build the points table, batting card, playing XI and upcoming-matches lists carry names that make the code hard to read and maintain. PointsTableAdapter's bind method takes a parameter misspelled "postion", its team stat is held in a variable called "temp", and its logo address is called "preImgUrl". Other adapters have similar names. I want these names replaced with ones that say what they hold, and the behaviour left unchanged. Rows should look the same, the same exceptions should escape, and the same logos should load.

In PointsTableAdapter.onBindViewHolder the position parameter is spelled "postion", and the row's TeamStat lives in "temp". That variable feeds the abbreviation, won, lost, drawn, played, net run rate and points cells. The logo URL is built by appending teamInfo.image.getUrl() to the CDN prefix through HtmlTemplates.builderOf and is stored in "preImgUrl". It is a finished logo address, not a prefix, so that name misleads. Nothing here is broken. The cost is in reading it: "temp" hides that it is the row's stat, and the typo spreads to every teams.get call.

This is a pure rename. I'll make the parameter "position", the stat "teamStat" and the URL "logoUrl", and keep every expression and call order as it is. I am not folding the repeated teams.get(position).getGrpName() calls into a local. I am also not touching the lastGroupName field or the result variable that gets reused across cells, even though the code hints at both cleanups. Doing either would make this more than a rename and make review harder. The comment says there is no try in this bind, so a null team stat, team info or image still throws out of onBindViewHolder. I'm leaving that alone and not adding error handling that would change how a bad row fails.

The same renames go into the sibling adapters so the naming stays consistent. StripedPointsTableAdapter has the same "postion" and "temp". BatsmanAdapter needs "context2", "arrayList" and the bare "i" in onCreateViewHolder and onBindViewHolder renamed. PlayingXiAdapter's "temp" becomes "player", which gives "player.player.longName". That reads a little awkwardly, but it is accurate, because the Player5 wraps a player. In UpcomingMatchesAdapter, "helper" and "helper2" become names that say they format the start day and the start clock. I need to search for any other callers of those private helpers, though being private they should probably only be used inside that class.

Because the logic is untouched, there are no new edge cases. The group header still shows at position 0 and wherever the group name differs from the previous row, and the other rows are still GONE. A test should bind a small list of teams spanning two groups and check which rows show headers. It should also check that the cell text comes from the matching TeamStat fields, and that the logo request goes to the prefix followed directly by the image path.